The phone field in the login utils caps its length through the external `tools.AppCleaner` helper, which the login code is moving away from. It also can't tell callers whether it is blank or holds a mobile number. The field should cap input by itself and report emptiness and a valid number.

Right now `applyPhoneSettings` sets the phone input type and then calls `AppCleaner.setMaxLength(this, maxLength)`. That is the only reason the class imports `tools.AppCleaner`. The sibling password field and the ask-verify-code screen are also dropping `AppCleaner` in favour of local or `Utility` helpers. So I'll replace that call with a plain `InputFilter.LengthFilter(maxLength)` through `setFilters`, which needs nothing from outside the class. One thing to check is that no other filters are set on this view, because `setFilters` replaces the whole array.

I'm also adding `isEmpty`, which trims before checking, so whitespace alone counts as empty. `isFormat` matches "09" followed by eight digits, ten characters in all. That lines up with the screen's exact-length check, though the value of `maxLength` here still needs a look. A test should cover a cap of ten characters, "0912345678" passing, and an all-space entry counting as empty. It should also check that spaces, dashes, a missing "09" prefix, or nine or eleven digits all fail `isFormat`.